In the map chooser's tiled-overlays tab, long-tapping an overlay opens its details screen instead of putting it on the map. Users want that tap to lay the overlay over the map, and tapping the overlay already shown should take it off. The bulk download dialog should also be shown under a name so it can be found again.

Right now onItemLongTap builds an Intent to ManageLayerDetailsFragmentActivity with the layer id and starts it. That is editing, not choosing. The chooser already has a "Manage" button for management, so this path is redundant for overlays. I'll turn it into a toggle. If the tapped item's id equals getLastId(mapViewId), I call setTiledOverlayCache(-1L) to clear the overlay. Otherwise I pass the item's id. I'm assuming -1 means "no overlay", and I'll check that setTiledOverlayCache handles it. I'll also add a short doc comment, because the method name no longer says what it does.

In the bulk download launcher I'll pass the "bulkDownload" tag to DialogUtils.showDialogIfAlive so the fragment can be looked up by tag. The test should switch to the tiled tab and tap the hillshading overlay. The overlay cache's sourceId should then match it. A second tap should leave the cache null, and "Clear" should also leave it null.